ShareholderVoucherTest is flaky after coming back to the coupon-management screen. Sometimes the VIP tab is clicked and checked before the automatic reload has finished, and the reload then replaces the VIP list. The test should pass reliably and still check the VIP coupon row.

When the coupon screen comes back via AppHost.comeBack, it reloads its list for the 普通 tab. The test then clicks tv_coupon_manage_vip right away. After that it waits for two things together: the VIP tab text to read "VIP券1" and the RecyclerView adapter to hold one item. The catch is that the VIP click can go out while the reload for the normal tab is still in flight. If that reload answers after the VIP request, it overwrites the list, and the row we read from ShopBills.rows is wrong. The combined wait cannot tell these orderings apart.

So I split the wait. Right after comeBack, I wait until the VIP tab text is "VIP券1", which I take to mean the reload on return has answered. Only then do I click the VIP tab and wait for itemCount == 1. That puts the two requests in a fixed order, and I don't have to add any sleeps. The checks on the row contents stay as they are: 张三, the 满50减少5元 rule, and the claimed/used counts.